The SCP client cannot upload yet. Users need to copy a single local file, and also a whole local directory tree, to a remote path on an SSH server. When preserve-time is on, modification times should go along with the data. Each step should wait for the server's acknowledgement, so that a refusal shows up as an error and not as a silent failure.

Today AbstractRequest only offers the shared plumbing: remote path and name, listener, buffer size, and sendFileTime, which sends a TimeMessage and checks the status when preserveTime is set. Nothing in it pushes file content. I am adding a single-file upload request ("scp -t") and a recursive directory upload request ("scp -t -r"). Both have to emit the same sequence for each file: an optional T line, the C line with name and length, the bytes, then a zero status, checking the peer's reply after each step. Putting this in a protected sendFile on the base class lets both requests call it, so the directory walk does not repeat the file logic.

sendFile sets the session's filename before sending so listener events probably carry the right name. It takes the length from file.length() once and uses that value for both the C line and the upload count. It closes the FileInputStream in a finally block through IOTools. A file that changes size mid-transfer is not handled. Tests should check that an uploaded file matches byte for byte, that its modification time matches with preserveTime on, and that nested trees arrive intact.